DownloadService carries dead code. extractMp4UrlFromMyServer declares a local string that is never assigned and only returned. extractMp4UrlFromYoutubeInMp4 builds a HashMap it never uses. This should be tidied up with no change in behaviour, so readers aren't misled about what these methods use or return.

In extractMp4UrlFromMyServer, the local `s` is set to null and nothing assigns it afterwards. The method's final fallthrough, reached after the JSONException catch, just returns it. So the method already returns null on that path, and the variable only suggests a result gets stored there. In extractMp4UrlFromYoutubeInMp4, the `data` HashMap is created before the try block and never read or filled. The request is built by concatenating a decrypted prefix with the URL-encoded link and passing it to HttpUtils.get.

I'll drop `s` and return null directly, and delete the unused map. I won't rework the fallthrough into exceptions or Optional, because callers probably check for null and that contract should stay. Nothing outside these methods needs to change here. The same kind of cleanup is going on elsewhere in the project. A test should confirm that a failed or unparseable server response still yields null from extractMp4UrlFromMyServer, and that the YouTube path still issues the same request.